The notification foreground service crashes in two cases. The first is a restart after the system kills it, because it then gets a null intent. The second is an alert configured with zero vibration repeats, because that produces an all-zero vibration pattern. Neither case should crash; alerts should still run normally otherwise.

Today onStartCommand calls startForeground and then always hands the intent to processCustomNotification. The service is sticky, so when the system restarts it after killing it, the intent is null and processing it fails. I will guard that call on intent != null. Everything else in onStartCommand stays as it is, so startForeground and the 20-second self-stop still run on a bare restart.

The vibration thread passes timings straight to VibrationEffect.createWaveform. With 0 repeats the pattern apparently comes out all zeros, and createWaveform rejects that. Because this runs on a background thread, the exception kills the process. I could clamp repeats where the pattern is built, but checking the final array just before the call catches every way to reach all zeros. So I skip vibrating when LongStream.of(timings).allMatch is zero. The same call site exists in JobScheduleService and JobScheduleServiceVibrate, so they get the same guard; in JobScheduleServiceVibrate the job returns false, and in JobScheduleService the vibration thread just returns.

A test should start the service with 0 repeats and check that no uncaught exception appears on any thread. It should also call onStartCommand with a null intent and expect START_STICKY. The vibrate job with "300|0|" should return false.